The network callbacks in StockSeriesActivity take parameters named i, bytes and similar, which hides what they hold. The status code and response body should have names that say what they are, to match other handlers in the project and make the code easier to read. Behaviour must not change.

The stock series request posts with AsyncHttpResponseHandler. Its onSuccess takes an int called i and a byte array called bytes. It dismisses the loading dialog if one exists, completes the pull-to-refresh, builds a JSONObject from the bytes and checks its "status" field for "200". onFailure prints the throwable and dismisses the dialog. Nothing here is broken. The names are just opaque: a reader has to remember the handler's signature to know that i is the HTTP status code and bytes is the body. The same cleanup is being done across the codebase, for example in CategoryFragment, so this handler should follow suit.

I will rename i to statusCode and bytes to responseBody in both callbacks, and update the one use, new String(bytes). Overriding methods may use any parameter names, so nothing that calls them is affected. I won't add any status-code check here, because that would change behaviour. A compile and a quick check that the list still loads and refreshes are enough to confirm nothing moved.